Several popup windows and list holders store a value in a local variable that is read only once, on the very next line. Examples are the boolean parse result before the if, and the transparent ColorDrawable before setBackgroundDrawable. This adds clutter. The wanted outcome is tidier code that behaves exactly as before.

In PopupWindow_address the handler's case 1 stores the result of HttpUtils.DNSBuyshop(msg.obj.toString()) in a local `bool` and then branches on it. The constructor builds a `ColorDrawable dw` with 0x00000000 only to pass it straight to setBackgroundDrawable. Neither local is used anywhere else, so I inline both. The call is still made exactly once and in the same place, so the success toast with dismiss() and the else path keep their current order and behaviour. The same pattern appears in PopupWindow_ShaiXuan's background drawable and in MyshouHolder, where `gamename` and `zttUser` are used once each, so I tidy those the same way.

This is a pure refactor with no change in logic, so no new test is strictly needed. If the popup has existing checks, they should still pass. They would show that a successful DNSBuyshop result shows "兑换成功" and dismisses the popup, and that the background stays transparent.